The banner auto-refresh view has fallen behind the shared APIs it depends on. The logging entry point, the logger name registry, the app services width call, the dp-to-pixel conversion on ad dimensions, and the way inventory config is read have all been reworked elsewhere, and this view still uses the old forms. The module should build again, and the view should behave exactly as it does today: reuse the current ad only while it fits the allowed width, size and attach the ad view, widen the container, toggle visibility, and update the labels.

The view implements BannerContainerDecorator. getCurrentAd returns currentAd only while appServices.maxBannerWidth for the container's activity is at least the ad's width after converting dp to pixels, and it logs either way through NavidadLoggerProvider. showAd dismisses a different previous ad, computes maxWidth, width and height the same way, attaches the view, and widens the container's layoutParams when the container is narrower than maxWidth. setVisible switches between VISIBLE and GONE. updateLabels reads configs.inventoryConfig to find the valid ad unit entry for adUnit.

The problem is not in this behaviour. The APIs around the view have moved. Analytics2 now calls appServices.computeBannerWidth(activity), and BannerAutoRefreshImpl calls getCurrentAd, showAd and setVisible on the decorator. Those are the names this view already overrides, so the caller side matches. What still needs updating is what the view calls outward. The width call becomes computeBannerWidth. The ad dimension converter becomes toPx, still taking the same BannerSizes.dpToPixels lambda. The logger comes from NavidadLogs in app.logging instead of navidad.logging.NavidadLoggerProvider. NameRegistry hands out named loggers through interned rather than forName. Inventory config is read through persistenceService.getInventoryConfig() instead of the configs property. The rest of the optional chain, navidadConfig, validAdUnits and the firstOrNull match on adUnits, stays as it is.

I could keep the old names alive by adding forwarding shims in AppServices or the logging package. But the other callers are already moving to the new names, and shims would leave two ways to do the same thing. So I am updating this view directly. Every replacement is one-for-one, and the log message texts stay word for word, so anyone searching logs for "BannerSize:" or "showAd:" still finds them.

One spot needs more than a rename. Inside showAd there is a local val named width, and further down the body layoutParams.apply assigns width = maxWidth. In Kotlin a local variable probably takes precedence over a member of the apply receiver, so the bare name does not reliably mean the LayoutParams field and could even resolve to the val. I am writing it as this.width = maxWidth so the assignment clearly targets the layout params. The takeIf on it.width < maxWidth is unaffected, because it names its receiver explicitly.

Edge cases stay where they were. The comparison remains greater-or-equal, so an ad exactly as wide as the allowed width still counts as fitting. Showing the same ad again still skips onDismiss. The isInitialized guard in setVisible is unchanged. I still need to check that computeBannerWidth returns the same pixel value maxBannerWidth did, and that persistenceService.getInventoryConfig() returns a nullable config of the same shape. If either differs, the fit check or the label lookup would change without any error.

A test should pin down four things. getCurrentAd returns null when the ad's pixel width is larger than computeBannerWidth, and returns the ad when the two are equal. showAd called with the same ad does not dismiss it, while a different ad does. After showAd, a container narrower than maxWidth ends up with layoutParams.width equal to maxWidth. updateLabels picks the label from the config entry whose adUnits matches. The module compiling against the renamed logging and services APIs is the basic check.